The key-creation code for the AES-EAX key type in CompositeAdapter is hard to read and review. It leans on opaque, single-letter names for the message builder, its backing instance, its copy-on-write step, its build step, and the byte-string types and factory. That makes it hard to confirm that the key proto really gets the requested key size and a copy of the raw key bytes. Readers should be able to follow this code at a glance, and its names should match the builder and byte-string vocabulary already used in related tests. Behaviour must not change.

Today `c(p_2)` casts its params to `y02` and builds an `r72` key format carrying the size from `keyParams.j.b`. It then builds an `n72` key that takes that format and the raw key bytes from `keyParams.k.k()`, copied into a byte-string via `xa2.B(bytes, 0, length)`. The result goes into `a52.a` with the AES-EAX type URL, `n82.SYMMETRIC`, the output prefix from `r22.b(keyParams.j.c)`, and `keyParams.m`.

Every builder step is spelled `n()`, `.j` and `l()`, and the byte-string types are `ua2` and `xa2`, so nothing in the method says what it is doing. The related test already calls `builder.build()` and `ByteString.EMPTY` where it used to call `l()` and `xa2.j`. So the readable names are already the project's intended vocabulary. I'll use them here: `MessageBuilder` with `copyOnWrite()`, `instance` and `build()`, plus `ByteString.copyFrom` returning a `LiteralByteString`.

Adding thin wrappers or local helper methods would keep the opaque names alive and add indirection, so renaming at the declarations is better. It only works if the builder class, byte-string classes and all their other callers are renamed together. Those other files need a look so nothing still refers to `vb2`, `ua2`, `xa2`, `n()`, `j` or `l()`. Call order must stay the same, including the copy-on-write before each mutation, because skipping it could change a shared instance.

A test should build a key through `c` and check three things: the key format's size equals `keyParams.j.b`, the key value's bytes equal the raw key, and the output prefix type follows `keyParams.j.c`.